WnsGlueTest carries its own copy of the `await` helper, which is the same polling loop that WnsClientTest already has. Keeping two copies means any change to the timeout or the looper-idling has to be made twice, and the copies can drift apart. Both tests should share one implementation.

Today WnsGlueTest defines a static `await(CompletableFuture<T>)`. It loops up to 400 times while the future is not done, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms between passes. Then it calls `f.get(1, TimeUnit.SECONDS)`. WnsClientTest has the same method with package-private visibility. The two test classes sit in different packages (`com.tencent.wns` and `com.tencent.qgame.component.wns`), so WnsGlueTest cannot reach the existing helper, which is probably why it was copied.

I'll make `WnsClientTest.await` public, delete the copy in WnsGlueTest, and use a static import of `com.tencent.wns.WnsClientTest.await` instead. `TimeUnit` is then unused in WnsGlueTest, so its import goes. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before touching their imports.

A separate shared utility class is another option, but it means adding a new file for a single method, so I'll keep the change small. No behaviour changes. The existing WnsGlueTest cases passing unchanged is enough to confirm that.